Several Robolectric activity tests, including the extract-MP3 test, fake a prepared video by building their own MediaPlayer and calling the VideoView's prepared listener by hand. The copies drift: some set the duration, others do not. Video preparation should behave the same way in every test.

Right now the extract test creates a MediaPlayer with MediaPlayer.create on the video path and passes it straight to the listener it gets from shadowOf(activity.videoView). It never sets a duration on the VideoView shadow, while the compress and save tests call setDuration with their own values. TestMedia already has a helper that sets a data source from the shadow's video URI, prepares a player and calls the shadow's OnPreparedListener. Its one gap is that it does not set the shadow's duration. So I make it set the duration from player.getDuration() before it calls onPrepared. After that, each test can make one TestMedia.prepare call, and the duration always comes from the same source.

In this file the two MediaPlayer and Uri imports become unused, so I drop them. The compress and save tests change the same way. The assertions still have to hold: left progress 0, right progress equal to the expected duration, and an end label of "00:00:03". Those checks now depend on the helper's player reporting the right duration, so I probably need to confirm that the shadow media setup gives getDuration the expected value.